Text-to-speech should read words aloud in the voice of the chosen language and region. Today a speech locale tag that carries a region, such as a language plus a country, is probably not understood, so speech can fall back to another voice or report the language as unsupported.

Both TextToSpeech init callbacks build their Locale with new Locale(...). The output side uses AppState.speechLangCode and the input side uses AppState.speechLocaleTag. The one-argument constructor treats the whole string as a language code. A bare code like "ru" works, but a tag with a region is never split into language and country. The engine then gets a locale it can't match, and setLanguage probably returns LANG_NOT_SUPPORTED or LANG_MISSING_DATA, which both callbacks already check for.

I'll switch both calls to Locale.forLanguageTag. It parses BCP 47 tags into language, region and script, and gives the same result for a plain language code. That is why I'd rather not split on "-" by hand. I still need to check that the stored values use hyphens, not underscores, because forLanguageTag won't read an underscore form the way Locale's toString writes it. A Robolectric test, through ShadowTextToSpeech, should pin the locale handed to setLanguage for a tag that carries a region, and check that a plain code still works.